CotaOperator fills ModuleInfo through setter calls while other Java callers now write its fields directly. The parsing of module entries (module_name, module_type, version_code, version_name, package_name) should use the same direct-field style, so the model is accessed one consistent way throughout.

In CotaOperator, each module string is split on "=". When both halves are non-empty, the key decides which ModuleInfo setter gets the value. module_name goes to setSourcePath, module_type to setTitle, version_code to setDisplayName, version_name to setVersionName, and package_name to setPackageName. ModuleInfo is a Kotlin class, and the properties involved (sourcePath, title, displayName, versionName, packageName) are being marked @JvmField. Once that happens, Java sees public fields instead of generated accessors, so these setter calls would probably stop compiling. I'll assign the fields directly, which matches what CotaInfoUtil is switching to.

The mapping stays exactly the same. version_code still lands in displayName and module_type in title, odd as that pairing looks. The TextUtils.isEmpty guards and the length check of at least two also stay as they are. Properties not annotated, such as moduleType, remark and timestamp, still use accessors, so any Java use of those elsewhere is unaffected. A test should parse a sample module string and confirm that each key sets the expected field.